The medal-threshold test for passenger destinations boots a whole game just to check how many completed flights earn bronze, silver and gold. It should only set up the data it actually reads, so the test stays fast and focused. It also should not fail because of unrelated game startup code.

Right now `medalThresholds` calls `TestGame.start()` and then records completed flights for "asia_shanghai" to check the medal string, e.g. "0/0/0" after 4 flights. The medal logic probably only reads from `GameActivity.dcm`, the data manager. Starting the full test game pulls in much more than the test needs. That makes the test slower and ties it to whatever startup does.

I plan to assign a fresh `DataManager` to `GameActivity.dcm` and call `init` with `RuntimeEnvironment.getApplication()` from Robolectric. This gives it a context the same way the runner-backed app would. That drops the `engine.TestGame` import and adds imports for `managers.DataManager` and `org.robolectric.RuntimeEnvironment`. I still need to confirm that the `completed` and `medals` helpers and `GameState` don't depend on anything else that `TestGame.start()` sets up. If they do, the test will hit a null reference instead of checking thresholds. The assertions themselves stay the same: 5, 15 and 30 flights mark the medal boundaries.